The faculty and department list screens (directors, principal, registrar, and the CS, EX and ME faculty lists) keep their realtime database listeners attached after they are closed. Every time one of these screens is opened and closed, another listener stays behind on the database path. That wastes resources and can update views that no longer exist. Closing a list screen should leave the listener count on its path where it was before the screen opened.

Each list screen attaches a listener to its database path ("Faculty/Directors", "Faculty/Principal", "Faculty/Registrar", "CSDepartment", "EXDepartment", "MEDepartment") when it starts. As far as I can tell, nothing removes that listener when the activity is destroyed, so the count on the path keeps growing. The fix is probably to keep a reference to the listener or adapter each screen registers and remove it when the screen is destroyed. That is simpler and more reliable than pairing start and stop for every screen. The home screen needs the same treatment for its profile listener on "Users/<id>". It should hold exactly one listener while it exists, and pausing, stopping, restarting and resuming must not stack up extra listeners. It should remove that listener on destroy.

For the test, I use the Refusals helper in the test sources. It reports how many listeners are attached to a given path. For each list screen, I build the activity through Robolectric's setup. I check that the count on its path rises above the earlier value, then destroy the activity and check that the count is back to exactly where it started. Comparing to the earlier value, not to zero, keeps the test correct when other tests have left listeners behind. I pass the path as the message of the final assertion so that a failure there names the screen's path.